The helper blocks that sum, join and find maxima in this reporting class use the locals _k, _v and _i everywhere. Those names say nothing about what the value holds: a running total in one block, a built-up string in the next, a maximum in a third. That makes the methods hard to read and review. Give these locals names that describe their role, in the same style as the neighbouring score and data-processing classes. Behaviour must not change at all: the same printed output, the same return values, and the same exceptions caught or thrown.

Every method in this class repeats a few block shapes. One adds up an array such as amounts, counts, values or a literal double array into _k and prints it. Another joins characters, labels or boolean-mapped strings into _k. A third keeps a running maximum in _k over dataPoints, values or a literal int array. In each shape _v is the array being walked and _i is the index. Because _k is a float in one block, a String in the next and an int max in a third, a reader has to look at the declaration every time to know what it means.

I want to name each local by its role. An accumulated number becomes sum, whether it is a float, int or double. A concatenated string becomes text. A running maximum becomes max. The walked array becomes items, and the index becomes i. I considered more specific names per block, such as amountTotal or labelText, but the blocks are nearly identical templates. One consistent set of role names keeps them easy to compare. It also matches what the sibling classes are moving to, where ScoreCalculator turns count into max and DataProcessor uses text and i.

Scoping is the thing to check. Each block lives inside its own try braces or its own if-branch braces, so declaring sum, items or text again in the next block is legal, just as _k was. Where a block iterates a parameter directly, such as labels, dataset, dataPoints or values, no items local exists, and I keep it that way. Java rejects a local that shadows another local or parameter in an enclosing scope. So I still need to confirm that no method here already declares i, max, sum, text or items outside these blocks. The method locals I can see are branch, hash, subBranch and value, and the parameters include labels, unit, counts, dataset, region, weight, threshold, values and suffix, so none of them collide. Fields such as amounts, characters and names also stay distinct. I should still check whether any field is named items, text or max, because a local would silently hide it.

This is a rename only. Loop bounds such as 6, 7, 9, 10, 11, 12 and 15 stay as they are. So do the arrays being read, including the empty int literals whose first element is read, and every catch that prints a decoded message. The multiplication by 10 in the count-summing blocks and the float, int or double type of each accumulator stay the same, so the printed numbers keep their exact formatting. The decoded string literals are untouched. Any question about the empty-array reads is a separate change and should not be mixed into this one.

Nothing outside these method bodies refers to these locals, so callers such as the computeValues and calculateCode calls are unaffected. The parallel renames in ScoreCalculator and DataProcessor, including the parameter renames in resolveCode and calculateCode, are also local to those classes. The calculateCode parameter rename does not change its signature types, so the call from this class still compiles.

A test should compile the class and check that each public method prints the same sequence of lines and returns the same value as before for a fixed set of inputs. That includes the paths where an index error is caught inside a try block and the branches where an uncaught one escapes.